The generated factory for DefaultBackendClient is typed against an unclear interface, ln2, and a resolver type, NumberResolver, that the rest of the app's wiring no longer uses. The application graph now hands out standard javax.inject.Provider instances and a PhoneNumberResolver, and DefaultBackendClient takes PhoneNumberResolver. The factory should accept and expose those same types, so that it plugs into the graph and compiles against the client's constructor. Its behaviour must not change: a fresh client is built on every get(), and create() and newInstance() keep their current meaning.

Today DefaultBackendClient_Factory implements the raw ln2 interface. It holds four ln2-typed fields for BackendApi, MediaApi, NumberResolver and PasswordGenerator. The constructor and the static create() take the same ln2 parameters and only store them. get() calls each stored provider and passes the results to newInstance(), which calls the DefaultBackendClient constructor directly. The class comment and the create() comment both say this: nothing is resolved until get(), and every get() builds a new client.

The problem is type drift. DefaultBackendClient's constructor now takes a PhoneNumberResolver, not a NumberResolver, so newInstance() no longer matches it. ApplicationModule now declares its fields as javax.inject.Provider, including Provider<PhoneNumberResolver> and Provider<PasswordGenerator>, so ln2-typed parameters no longer line up with what the graph holds. The sensible fix is to type the factory against javax.inject.Provider throughout. It implements Provider<DefaultBackendClient> instead of the raw interface, so get() has a proper typed override, and NumberResolver becomes PhoneNumberResolver in the fields, the constructor, create() and newInstance(). I keep the method shapes, parameter order and names (numberResolver and so on) as they are, so call sites that pass providers positionally keep working. I also fix the indentation of get() while I'm in there.

An adapter that wraps Provider into ln2 might look like the smaller step, but it would keep the unclear type alive and add a layer for nothing. The newly added BackendClientFactory already uses Provider and PhoneNumberResolver directly, so matching that is consistent. Behaviour stays the same: get() still calls all four providers once per call, in the same order, and returns a new DefaultBackendClient each time. Nothing here caches or scopes the result. If the graph wants a single shared client, that has to be done outside this factory, probably with the DoubleCheck wrapping that ApplicationModule now imports. I still need to check how backendClientProvider is actually built there.

Any remaining user of ln2 or NumberResolver, such as other factories or modules in this package, needs a look so the build doesn't break elsewhere. A test should pin down four things. Calling create() with mock Providers invokes none of them. Each get() invokes every provider exactly once and returns a distinct DefaultBackendClient. newInstance() hands its four arguments through unchanged. The factory can be assigned to a Provider<DefaultBackendClient> without casts.